The match details screen doesn't build against the current API service. Its view model still calls the old "azmoon" endpoints for creating a factor and loading match details. It also has no way to confirm a match factor once it has been created.

Screens call this view model under several names: getMatchDetail, createFaktor, confirmFaktor and observeFaktor. Those calls need to resolve so that buying a match works end to end again.

Today `MatchDetailsViewModel` builds its `liveData` blocks around `apiService.createAzmoonFactor` and `apiService.getAzmoonDetails`. The service now exposes `createMatchFactor` and `getMatchDetail` for these. The create path stores the first entry of `faktorResponse.faktors` into `faktor`, but nothing ever sends that factor back for confirmation. The other view models are moving from the old `NLD`/`g.v.j_2.N` wrappers to the `asLiveData(true)` extension. So I'll add confirmation as a one-line call to `confirmMatchFactor(faktor.faktortoken, matchId).asLiveData(true)`, rather than another hand-written `liveData { emit(...) }` block, to match that pattern.

Callers use different names for the same members, for example `createFaktor` for the existing `crateFaktor`. I'll add thin delegating functions instead of touching every call site, as the sibling view models do.

The main edge case is ordering. `faktor` is only set after a create succeeds with a non-null, non-empty `faktors` list. Confirming before that, or with `matchId` unset, hits an uninitialised lateinit and throws. I'll document this precondition on the function.

A test should pin down three things:
- the create call passes the stored token and `matchId` to `createMatchFactor`;
- confirm forwards `faktor.faktortoken` and `matchId` after a successful create;
- each alias returns the same result as the member it delegates to.

Other screens still need a look to confirm that they call these names.